The analytics database exposes its DAOs under names that don't match what they hold. `sessionDao` and `configDao` are what back the common-event cache, `fileDao` returns the session table, and `crashDao` holds the preference row. The wiring that consumes these has names and casts just as misleading. Anyone reading the tests or the component graph has to check each accessor to learn what it really is. I want every DAO accessor, and the code and tests that use them, named for what it stores, with no change in behaviour.

Right now the instrumented database test reads like a puzzle. The common-events repository is built as `SessionEventsCache(db.sessionDao, db.configDao)`. The per-session removed-event counts are read and written through `db.configDao.getSession`, `addSessions` and `clearSessions`. The session table with `insertSession`, `getActiveSession` and `deleteAllSessions` is reached via `db.fileDao`, and preferences go through `db.crashDao.savePreference`. The test's own comments ("Error events, sessions and the preference row each in their own table") describe tables whose accessors carry other tables' names. The component wiring has the same problem: `configStore` is a `SystemClock2`, `sessionManager` is a `DeviceInfo2` cast to `BuildConfig`, `transport` is the dispatcher provider, and `eventDao` is `database.crashDao`, cast to `PreferenceRepository` where it is passed to `AppSetIdStore`.

The cause is only naming, not logic. I will rename the database accessors so each says what it returns. `commonEventDao` is the event storage handed to the cache first. `sessionWithRemovedEventDao` holds the `SessionWithRemovedEvent` rows. `sessionDao` is the `SessionEntity` table, and `preferenceDao` holds `PreferenceEntity`. One catch is that `sessionDao` survives as a name but now points at a different table. Any caller I miss would still compile and quietly get the wrong DAO, so I will go through every use of the old names rather than trust the compiler. `CrashSessionControllerTest` moving from `db.fileDao` to `db.sessionDao` is one such call site, and there are probably others in production code.

I could leave the database alone and only add clearer local variables in the tests. That would leave the component graph and every other caller misleading, so I will rename at the source. In `AnalyticsComponents` I will also rename the lazy properties to match their contents: `timeSource`, `elapsedTimeSource`, `lifecycleTracker`, `dispatchers`, `buildConfig`, `preferenceDao`, `preferenceRepository`, `analyticsApi`, `trackerController`. Where a property already has the right static type, I will drop the casts such as `as PreferenceRepository` and `as WebSessionProvider`. If a cast turns out to be load-bearing, the compiler will tell me, and I can look at that spot before removing it. The comment about `release()` running on first read has to name `analyticsApi` instead of `eventSyncer`.

The order of side effects must not change. `buildConfig.release()` still runs inside the `analyticsApi` lazy block, before `AnalyticsController` is built. The useFlowId branch keeps building `TrackerImpl` or `EmptyTracker` exactly as before. The renames are mechanical, but the argument lists swap names, e.g. `eventProcessor` to `crashesRepository` and `timeProvider` to `configRepository`. I need to confirm each new name refers to the same object the old one did.

The existing tests should pin down that nothing moved. The round-trip test still checks that the database file is created. The storage-limit test still keeps events c, d and e with a limit of 3. It still records a removed count of 2 for s1 and none for s2, and the count decrements to 1 and then clears to an empty list. The session and preference assertions stay the same, and only the accessor names change.